The account tests fill in the student number, fill in the password and press the login button by hand each time they log in through LoginActivity. That same three-step sequence appears in several tests, which makes them noisy and easy to get out of sync if the login screen's fields change. I want a single, reusable way for these tests to log in, with no change in what they check.

Right now the tests drive LoginActivity through the existing static helpers: type into R.id.login_editNum, type into R.id.login_editPWD, then click R.id.login_imgLogin. That sequence repeats in the wrong-password check, in the login with the older user from server.api.addUser, and after the password change in the later test. I'll add a small static helper next to type and click that takes the LoginActivity, a number and a password and does those three calls in order. Then I'll replace the repeated blocks with calls to it. Keeping it as a plain static method on the test class matches how type and click are already written, so nothing else has to change.

Some calls should stay as they are. The first click on an empty form deliberately submits with nothing typed to get the "学号和密码不能为空" toast. The retry with "secret" after the failed attempt only retypes the password and keeps the number already entered. Forcing either through the helper would change what they exercise. This is a pure refactor, so the assertions stay the same: waitToast("操作失败~"), the uuid preference check and waitStarted(login, MainActivity.class). The test is simply that these still pass with the same order of actions.